The new API client has to turn a server's error body into a failure result carrying its code, message and retry delay. The serializer for that error type refers to fields and a nullable-serializer helper that the project no longer has under those names. It should work against the current error type and helpers so error answers decode and encode correctly.

Right now the encoder in ApiErrorSerializer reads self.code, self.message and self.retryAfterSeconds. childSerializers builds the nullable int serializer through BuiltinSerializersKt.getNullable. ApiError's fields are currently named a, b and c, and why they carry such short names is unclear. The nullable helper the project offers is Builtins.nullable. So the serializer does not match the types it has to work with. I map code to a, message to b and the optional retry delay to c, which probably follows the element order 0, 1, 2 in the descriptor. I still need to confirm that against ApiError itself. I adapt the serializer rather than rename ApiError's fields, because other code probably already reads a, b and c, and renaming them would spread the change.

The rest of the encoder stays as it is. It writes element 0 with the code and element 1 with the message. It writes element 2 only when output.k(descriptor) is true or the delay is non-null, and only that third child serializer accepts null. The decode half of this class probably touches the same fields and needs a look as well. A test should pin down a 429 answer through ApiClient: it should produce a FailureResult with the server's code and the retry delay. It should also check that encoding an ApiError with a null delay leaves that element out when defaults are not encoded.